The login and registration code screens expose the same code-entry pin field under different names: `pinField` on the login binding and `pinCodeField` on the registration binding. Shared code cannot treat both screens alike. Both bindings should expose the field under one common name.

Today the `FragmentLoginCodeBinding` constructor takes a `LinePinField` argument named `pinField` and assigns it to a public final field of the same name. The registration binding does the same thing but calls it `pinCodeField`. The view has the same job on both screens. Because the names differ, any code that wants to read or watch the entered code has to branch on which binding it holds. I will rename the field on both bindings to `codeInputText`. I am renaming it on both rather than aliasing one to the other, so there is a single name and no duplicate field.

The view type stays `LinePinField`, and the constructor keeps the same argument order, so nothing is positionally swapped. Every caller that reads `binding.pinField` or `binding.pinCodeField` must move to `codeInputText`. The layout id and the generated implementation class probably need the matching change, and I still need to check them. A test should confirm that both screens' bindings expose a non-null `codeInputText` that accepts input.